Activities across the app still pass themselves into HttpClient's bindLifecycle with an explicit cast to android.arch.lifecycle.LifecycleOwner. This ties call sites to one particular lifecycle package and clutters every request chain. The calls should take the activity directly, with request behaviour unchanged.

In CreatePuQuanActivity, both the puJuan/transfer post and the loadBalance call to puJuan/total pass the activity into bindLifecycle through a fully qualified cast to android.arch.lifecycle.LifecycleOwner. The sibling activities (group creation, member add and remove, friend selection, genealogy preview) do the same. Some of them import LifecycleOwner only to write that cast. The cast exists only to satisfy the parameter type. If the activity base class and bindLifecycle agree on the lifecycle type, it is redundant. If they disagree, the cast hides the mismatch until runtime. Since the same edit is being made across many activities and other files change too, that is probably being aligned elsewhere. I still need to confirm that BaseActivity and BaseLibraryActivity really implement the type bindLifecycle expects.

I'll pass the bare `this` and drop the now-unused LifecycleOwner imports. The ProgressDialogHandler casts stay, since they still narrow to an interface that the compiler can't infer. The call chains, URLs, params and callbacks don't change. A test should check that requests still bind and get cancelled with the activity's lifecycle, and that the code compiles with no remaining casts.